The game's scripts call the helpers from the GL thread, but the tests call them from the main thread, so races the game can hit go untested. For example, two quick rewarded-video shows can crash on an empty cache. Tests should be able to make such calls the way the game does.

The tests extend AppTest and call helpers such as MoPubHelper.showRewardedVideo directly from the test thread, which is the main looper's thread. mShowRewardedVideo goes through runOnUiThread, which probably runs the task right away when called from that thread. So two back-to-back calls never leave two queued tasks, and the second task never meets a cache the first has already emptied. From the game's thread, both tasks are posted and run later. The second then finds the cache empty and, with the size check in mShowRewardedVideo, shows nothing. I want a small static helper in AppTest that starts a plain Thread with the call and joins it before the test continues. That keeps the test deterministic while the posted work waits for idle().

With this in place, the rewarded-video test can call showRewardedVideo twice inside it. It should still see exactly one click, reward and close, which pins down the empty-cache guard in mShowRewardedVideo. I join rather than fire and forget, so the tasks are certainly posted before idle(0). One caveat: an exception thrown inside the thread will not fail the test by itself, so the assertions afterwards have to carry the check.